The score curve in the read-exam progress screen is requested only by exam and topic number. When a task belongs to a topic group, the curve may not match the group being marked. The request should carry the task's topic group so the curve fits that group.

Today ScoreCurveFragment checks that the global user is logged in. If so, it calls readExamprogressPresent.getScoreCurve with the token, yueHomeTask.getPid() and yueHomeTask.getTopic_number(). If not, it sends the user to the login route in a fresh task. The home task already exposes getTopic_group_id(), but that id never reaches the curve request, so the backend cannot tell which group's curve to return.

The simplest fix is to pass yueHomeTask.getTopic_group_id() as a fourth argument. That means the presenter's getScoreCurve signature, and probably the model or API call behind it, has to accept and forward the group id. Other callers of getScoreCurve will need a look. I leave the logged-out branch alone. A null or empty group id still needs checking to see how the backend treats it. A test should check that the request carries the task's topic group id along with pid and topic number.